The pie chart view collects its per-group totals in a type named CustomerGroupShare, but it groups by an arbitrary column and just holds a name and a summed amount. The name suggests customers and shares, which misleads anyone reading or extending the statistics views. The single-amount holder should be renamed to say what it actually holds, with the chart's behaviour unchanged.

In buildChart I query groupColumn with count(*) over the filter's inclusive date range. I wrap each count in Money and force it positive with setSign(1). Then I add it to a per-name entry in a HashMap, sort with sortedValues, and feed the totals into a DefaultPieDataset, shortening labels over 35 characters. None of that has anything to do with customer groups. The type name CustomerGroupShare is just a misleading leftover. So I rename it to CategoryAmount, because it carries one amount per category. The two-amount holder used by BarChartView and TableView is being renamed to CategoryTotals in the same sweep, so the two names read as a pair.

This is a pure rename. The constructor taking the name, addAmount, getTotal, getName and the static sortedValues all keep their meaning. The class file itself and any other references probably need the same rename, and I still need to search for them. Nothing observable should change. A test, if one exists, should pin down that the pie dataset gets the same keys, sorted order and values as before.